The static inject methods in ProfileMembersInjector are named after unrelated concepts. injectRepository sets a LoggingProvider, injectLocationSource a ConfigProvider, injectDiGateway a VtmGroupManager, and injectLogger AppPreferences. Anyone wiring a target has to ignore the names and check the parameter types, which invites mistakes. Each method's name should say what it injects, and the naming should match the other injectors and the component graph.

Right now each static method in ProfileMembersInjector assigns one field on ProfileTarget, but the method names have nothing to do with the field or the type. injectPreferences stores an Analytics into target.analytics, injectNotifier stores a PushProvider, injectOrderRepository stores a LocationProvider. These names seem to come from the provider field names in AppGraphComponent. There, the same mismatch is only covered by a comment that says to go by the type argument. Since that component's fields, and the other injectors such as SettingsPresenterInjector, CacheMembersInjector and MainMembersInjector, move to type-derived names, this file should follow the same scheme. I rename every method except the appDatabase setter to inject plus its type, so injectLoggingProvider, injectConfigProvider and so on. The bodies stay the same. The appDatabase setter already looks fine, but its name should probably still be checked.

These are public statics, so every caller must be updated with them. That probably means the component's injectProfileTarget-style method and any tests. A leftover caller fails to compile, so the build itself catches anything I miss. A test should confirm that each renamed method still writes its value to the matching ProfileTarget field.